The study area's top bar is missing the settings cog at its end, so learners cannot reach the menu for changing their learning focus or daily goal while studying. The cog and its menu should be added. The existing flame test must keep tapping the flame, not the new icon.

Today the StudyAreaViewModelTest flame test finds the flame by collecting the clickable nodes whose bounds sit above the 56 dp top bar and taking the one with the largest left edge. The comment says why: the back button is the left target and the flame the right one. Once a cog icon is placed after the points text at the end of the row, the rightmost clickable in the bar is the cog. The test would then open the menu instead of the streak sheet, and the "doing great" text would never show.

I'll sort the top-bar clickables by left edge and take the second one. That is back button, then flame, then cog. I could pick the second-from-right instead, but sorting from the left is still correct if more icons are added at the end. It does assume the back button stays first and no other clickable appears between it and the flame. The comment needs updating to say which target is which, and the rest of the test stays as it is.